The card frame layout now includes a selector row of image buttons next to the sliding bottom sheet. Its binding still exposes only the sheet and the root. Callers cannot reach the selector row's views through the binding, and that row does not take part in rebinds. Both need to work.

Today the abstract binding for the included card frame holds two views, the included SlidingBottomSheetBinding as includedCard and the FrameLayout rootLayout. Its protected constructor takes just those two. The concrete BottomSheetContainerBinding maps two slots and forwards pending-binding checks and invalidation only to includedCard. Once the layout gains a second include, an image button bar, nothing in the base class gives callers a handle to it.

I'm adding a non-null public final field of type ImageButtonBarBinding, selectorLayout, and extending the constructor to accept and assign it. I'm appending the new parameter at the end so the existing argument order stays intact. The one subclass has to pass bindings[2], grow the includes and mapBindings count to 3, register the new binding as contained, and include it in hasPendingBindings. The subclass's comment still says the root and the sheet are the only views it holds, so that comment probably needs a look. A test should inflate the layout and check that selectorLayout is non-null. It should also check that pending bindings on the selector make the parent report pending.